The file-details screen subscribes to the bdata socket event under a name built from the file id and the file key. The server keys that event by file id and current user id, so the decrypt flow never starts. The listener should subscribe under the matching name.

SocketEventListener runs when the socket's first event arrives. It registers BdataDecryptCallback on the name "bdata_" + fileId + "_" + fileKey. BdataDecryptCallback then removes its own subscription under a name that ends in the user id rather than the key. The two names disagree, so the subscription and its removal probably never match. Every later step in the chain but the last, file_decrypt_ and then upload_temp_, is keyed by file id and user id, while UploadTempCallListener removes "uploads_temp_" keyed by contract id and file id. I am moving that whole chain onto a single currentUserId field so the on and off names line up. I could keep fileKey here and change the callbacks to match it instead. I won't, because the rest of the chain and the server naming use the user id.

This class needs only the name swap and the doc comment fix. I should check that currentUserId is set on ContractFileDetailsActivity before the first socket event fires. Otherwise the name becomes "bdata_<id>_null". A test should pin down that the name registered here is exactly the name BdataDecryptCallback removes for the same activity state.